The test names and comments across the test suite refer to the jobs by opaque labels like J1 through J7 (for example j1PushesStockRowsIntoReturnOrders, j4CreatesReturnBillFromAuditedPickBill). Those labels mean nothing to someone who hasn't seen the original list of jobs, so a failing test report or a reader of the example output has to guess which business flow is meant. Rename the tests, doc comments and example printouts so they say which operation they exercise, such as auto-push to return orders or pick bill creation, rather than a job number.

Right now JobsTest has one or two tests per job, and each is named with a job prefix: j1PushesStockRowsIntoReturnOrders, j1ScrapMarksReturnRowsAsScrap, j2CreatesCompletionInboundBillFromOrder, j3CreatesWorkOrderReportWithPersonAndActivityRows, j6…, j5…, j4…, j7ChecksComponentListRows. The test bodies already say what is being exercised, since they call StockAutoPushReturnOder.autoPush, MftOrderCreateManuInBusiness.createManuInBill, MftStockReturnData and so on. The prefix only adds a number that carries no meaning on its own. It is also out of order in the file (j6 before j5 before j4), which shows the numbering is not a natural reading order either.

The cause is that the J-numbers were probably a working shorthand for a list of jobs. That shorthand leaked into test names, javadoc in SeededTest and MftStockReturnDataTest, and the "== J1 …" headings that Example prints. To a reader of a test report, "j4" says nothing. "createsReturnBillFromAuditedPickBill" already says everything.

My approach is to drop the number and, where the remaining name is still ambiguous, replace it with the operation. The two J1 tests exercise autoPush, so they become autoPushPushesStockRowsIntoReturnOrders and autoPushScrapMarksReturnRowsAsScrap. The others already start with a verb phrase that identifies the flow, so plain removal is enough: createsCompletionInboundBillFromOrder, createsCompletionInboundBillFromReport, createsPickBillFromComponentList, createsReturnBillFromAuditedPickBill, checksComponentListRows. I considered naming every test after its business class, but names like MftProorderCreateMftReturnorderBusiness are long and not very readable. The bill-level description is clearer, and the class is visible in the body anyway.

One collision matters. Two tests both describe creating a completion inbound bill, and without the numbers they must still differ. "FromOrder" and "FromReport" already separate them. In PushAndSaveTest, the j5 and j4 unit-conversion tests need a subject once the prefix goes, so they become pickBillTakes… and returnBillTakes…. The j1 ones there become autoPush…, matching JobsTest.

The same vocabulary has to follow into the non-test text. The SeededTest javadoc for returnRowOf should say "autoPush" instead of "J1". MftStockReturnDataTest's class comment should name MftStockReturnData instead of "J7". The Example main printouts should drop "J1"…"J7" from their headings. The J1 scrap heading needs rewording to "component stock rows, scrap" so it still reads on its own. I should also grep the project for any remaining "J[0-9]" mentions in comments or docs, since other places might still use the shorthand.

Nothing behavioural changes. The test bodies, assertions and the calls Example makes stay as they are; only names and strings change. So what I need to verify is that the suite still compiles and runs the same set of tests with the same results, and that no name clashes were introduced within a class. No new test is needed, because there is no new behaviour to pin down.